A comment in USBDebuggingWarningFragmentInjector's injectMembers names BaseFragmentInjector.setRulesManager. That is probably not the name of the base injector's method for rulesManager. Readers who follow the comment to find the earlier write land on the wrong name. The comment should name the method that actually performs it.

In injectMembers, the fragment's base-class members are written first through BaseFragmentInjector and BaseFragmentMembersInjector calls such as injectAccessibilityManager. Then the subclass setters run, including setRulesManager with a second rulesManagerProvider.get(). The comment above that call says the value is written again after BaseFragmentInjector.setRulesManager. The base injector's calls here follow an inject prefix, so the method is probably injectRulesManager. I still need to confirm that name in BaseFragmentInjector before changing the text.

This fix touches only the comment, not the code. The ordering, the double get() and the remark about which write is kept where both reach the same field all stay the same. Related comments in LanguageSwitchFragmentInjector and DashboardTabbarActivityMembersInjector name base-injector methods too, and they get their own corrections. A test has nothing in the behaviour to check. At most, a review confirms that the named method exists on BaseFragmentInjector.